The string form of StartLoginRequestDto writes the client secret and transfer token in plain text, so every logged request leaks them into the log files. These values should be masked in logs, while the other fields and labels stay readable for troubleshooting and log searches.

Right now toString in StartLoginRequestDto builds its text from isDisableCellLogin(), getClientSecret(), autoLoginOnly, disableAutoLogin and the transferToken field. Whatever secret or token the client sends ends up verbatim wherever the DTO is logged. I could drop the two entries entirely, but the comment about the disableCell label shows that people search these logs by label. So I keep the labels clientSecret and transferToken and print a fixed *** in place of the value. A side effect is that a null value also shows as ***, so the logs can no longer tell whether the field was set. I accept that loss.

The same leak appears in sibling DTOs. AuthorizeRequestDto needs the same masking, and so does StartLoginResponseDto for loginToken, clientSecret, email and msisdn. ValidateLoginTokenRequestDto and TransferUserRequestDto need it for secretKey, and ValidateLoginTokenRequestDto also for loginToken. A test should set known values on an AuthorizeRequestDto and on a StartLoginResponseDto, and also include the StartLoginRequestDto the first one produces. It should then assert that none of those values appear in the combined string output.